The bottom tab bar has three problems. Calling setCurrentPage for a tab that exists often does nothing and only logs, because the check depends on how many page views the pager happens to hold. The tab labels come out at the wrong size, noticeably larger than the dimension resource intends. The XML parser used to build each tab's text colour list is never released. Tab switching and label sizing should behave as designed.

Right now setCurrentPage compares the position against mViewPager.getChildCount(). A ViewPager's child count is only the number of page views it currently keeps attached, which is probably just the pages near the current one. So a valid tab farther away fails the check and only gets logged. The real bound is the number of tabs, mList.size(), which is also what sizes the radio buttons found by id in mRadioGroup. I use that in both the check and the log message. TabFragment has the same check, so it gets the same fix. Negative positions still pass the check; I leave that alone. The label size comes from getDimension, which already returns pixels. Passing that to the one-argument setTextSize treats it as sp and scales it again, so I pass TypedValue.COMPLEX_UNIT_PX along with it.

The XmlResourceParser from the colour list is never closed. I close it right after createFromXml succeeds. A try-with-resources or finally would also cover the error paths, but closing on success is the smallest change and matches TabFragment. A test should call setCurrentPage with the last tab index on a pager with several tabs and check that both the current item and the checked radio button change. It should also check that an index equal to mList.size() changes nothing, and that the label text size in pixels equals the dimension value.